The lifecycle helper in this package imports `Lifecycle.State` under an unclear alias, `ud9`, so the call that waits for STARTED reads poorly. Please use the plain `State` name instead so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now `launchWhenStarted` is an extension on `LifecycleHost`, which is the alias for `LifecycleOwner`. It calls `lifecycle.repeatOnLifecycle` with `ud9.STARTED` and passes the block along. `ud9` is just an alias for `androidx.lifecycle.Lifecycle.State`, and the name tells a reader nothing. I'll import `State` without an alias and reference `State.STARTED`. The target state and the forwarding of the block stay the same, so runtime behaviour is unchanged.

I'm tempted to fix the other aliases too: `q54` for `CoroutineScope` is just as unclear. But the comment inside the function mentions `q54` by name, so renaming it would mean updating the comment as well. I'll keep this change narrow and leave both the `q54` alias and `LifecycleHost` as they are. I should check that nothing else in the file already uses a bare `State` name that would clash. Since the compiled output is identical, compiling is the real check. No test needs to change.